The GFP cessation import accepts a file from any folder named in the request, and a file with a malformed record line is loaded halfway: the records before the bad line are stored, then it fails. Only files inside the GFP folder should be processed. A file with a bad line should load nothing and stay in place so it can be fixed and resubmitted.

Right now `Cessazioni13MServiceImpl` builds the file from `pathName` and `fileName` and only checks that it exists, so any readable file can be imported. `processFile` calls `esitoService.sendEsitoHandler` for each record line as it parses it. A line too short for `substring(88, 102)` throws midway, and every earlier record has already been stored. The file is moved to backup only at the end, so it stays where it was. I will compare canonical paths against the GFP folder plus a separator and raise `BadRequestException` when the file is outside it. I will collect the models first and send them only after the whole file has parsed. I prefer this to catching per line, because skipping bad lines would still leave a partial load.

The servlet IT should check both cases. First, a valid file placed in the backup folder must give 400; I delete it right after the call. Second, a GFP file with a short `D4 CESSAZIONE` record inserted before the footer must give 500. After that failure the file must still be in the GFP folder, and no `393000000%` cessation may be stored, including ones from records before the bad line.